The XML parsing types the chat message listeners depend on have been renamed in the shared utilities. `XmlParser` is now `ResponseData`, with `XmlParseUtil.parse` and `LogUtil` renamed as well. Until the chat config listeners, including the system-title listener, follow those names, the bundle no longer compiles. Their parsing behaviour must stay exactly as it is.

`SystemTitleMsgListener` extends `DefaultResultListener` and overrides `onResult(XmlParser reader)`. It calls super, then acts only when `reader.getName()` is non-empty and equals "system", ignoring case. Now that the parser type is called `ResponseData`, that override signature no longer matches the base method, and the import cannot resolve. The fix is to change the import and the parameter type and leave the body alone, because it still reads the reader through `getName()` and the other accessors. I could keep an alias or adapter for the old name, but that would leave two names for one thing, so a plain rename is cleaner.

The same rename has to reach the sibling listeners in this package: Emoji, EmojiText, Challenge, System, Link and Card. It also has to reach `ChatXmlUtil`, where the parse entry point becomes `XmlUtil.parseXml`, and the `LogUtil` users, which move to `Logger`. A test should check that a "system" element still fills the `ChatMsg` the same way, that case-insensitive matching still works, and that other element names are still ignored.